Tests that need the app to start with nobody logged in must call a special helper in the messages tests. Any test that forgets it inherits the previous test's database and logged-in user. The normal app start should give every test a clean tourist start, so tests stay independent of each other and of run order.

Both location tests start through J11MessagesTest.startAsTourist. That helper uses reflection to null DBHelper's static mDbHelper and mDb, then calls startApp. Without it, DBHelper keeps the database an earlier test opened, and LaunchActivity logs that user back in. Both tests here depend on being a tourist: they tap the Me tab and expect a LoginActivity. The first also expects GlobalVarUtil.CITY_CODE to be empty. A helper hidden in another test class, which every caller has to remember, is the wrong place for this. I'm moving the reset into the shared start, probably startApp in AppTestSupport (that still needs a look), and deleting startAsTourist. Each test here then just calls startApp.

The same swap happens in the community and messages tests. ShareTest now calls startApp before building WXEntryActivity, so it gets the same clean state. I still need to check whether CITY_CODE is reset between tests; the second test here sets it from a fix. A test should show that both location tests pass in either order, each reaching login as a tourist.